A literacy exercise JSON file on disk can be corrupted or malformed, and when it is, the literacy screens crash. This happens in the practice preview, in the practice exercises, and in both challenge flows, because parsing throws instead of failing quietly. Today only an empty file is handled gracefully. A malformed file should behave the same way: the preview should show an empty list, and the exercise and challenge loaders should post their existing "parse json failed" error state. The aim is that a bad resource file gives a recoverable UI state and never takes the app down.

Each literacy loader reads the file text and hands it to Gson with a TypeToken. Gson returns null for empty input, and the code already covers that case. In the preview path a nullable entity is used with safe calls, so the list ends up empty. In the practice path and the two challenge paths an elvis operator posts an error status data with "json:$json \n parse json failed" and returns. Malformed JSON is different: fromJson throws a JsonSyntaxException, that goes straight past the null check, and it probably escapes the coroutine or function and crashes the app.

The smallest fix is to wrap each fromJson call in runCatching and take getOrNull(), so that a parse failure collapses into the null case we already handle. I could write explicit try/catch blocks for JsonSyntaxException, but the null branches already do exactly what we want, and routing through them keeps one error path per loader. runCatching also catches any other exception Gson throws on bad input. Because the call now sits inside a lambda, I have to give the type argument explicitly: nullable in the preview, non-null in the other three. The elvis still applies to the result of getOrNull(). I'll update the preview comment so it says malformed files also give an empty list. The same pattern goes into the pinyin view models and the shared converter read helper, so behaviour stays consistent across modules.

One edge case: a file that is valid JSON but has the wrong shape can still parse into an object with null fields, and this change doesn't alter that. Tests should cover each loader with an empty file and with a malformed file. For the preview, that should give an empty list with no exception. For practice and the two challenge flows, it should post the existing error status instead of throwing.